The observer that feeds the campaign list screen no longer builds. It still refers to members of the campaign list fragment, of its product list binding and of the list view model that no longer exist under those names. The rest of the app has moved to the current names, and this file is now the one that stops compilation. It needs to use what the fragment, binding and view model actually provide today. Its behaviour must not change: the empty and non-empty list handling, the stored item count, and the bundle handed on to the product list all stay as they are.

The observer switches on kind. Kind 0 takes a new list and clears and refills the fragment's campaign list in place. If the list is empty, it hides the recycler and shows the empty view. Otherwise it shows the recycler, hides the empty view and attaches the adapter. Kind 1 checks that the incoming count is not null and stores it on the fragment. The default branch fills the fragment's reusable Bundle. It puts in the products, the sorting options, the filters, the localized campaign title, the last request, the stored count under TOTAL_FOUND_ITEM_COUNT, and COMING_FROM_CAMPAIGN set to true. Each branch also reads a static off CampaignListFragment into an unused local.

None of that logic is wrong. What breaks is the naming. The observer reaches for STATE, coupons, couponAdapter, itemCount and productListArgs on the fragment. It reaches for recyclerView and emptyView on ProductListBinding, and for sortingOptions, filters and lastRequest on the view model. Those members no longer match. The neighbouring files are being brought in line the same way: bindings now use names like container and txtNoRecord, and the fragments use their current listeners and loaders. So this file has to follow. The fragment's static becomes initialIndex. The list, the adapter and the bundle come from getCampaignList(), getCampaignAdapter() and getBundle(). The count goes through setPageLimit and getPageLimit. On the binding the views are productList and container. On the view model the fields are campaignList, campaignFilters and campaignRequest.

I could make the fragment's backing fields public again so the observer keeps poking them directly. That would mean changing the fragment to suit one caller. I would rather call the accessors the fragment already exposes and leave its encapsulation alone. I keep the observer's control flow, visibility constants, null check and Serializable guards exactly as they are. Only the references move.

Some of the mapping needs care. The in-place refill only works if getCampaignList() returns the same ArrayList instance that the adapter was built on. If it returns a copy, the screen silently stops updating, so I need to look at that accessor. In the same way, TOTAL_FOUND_ITEM_COUNT only carries the right value if getPageLimit() returns exactly what setPageLimit stored. The view model name campaignList standing in for the sorting options is unclear. I need to confirm it really holds the sorting options before putting it under SORTING_OPTIONS, since a wrong field would still compile. The unused local that reads initialIndex has no visible effect beyond touching the class, and I keep it as it is.

Other callers may still use the old names on CampaignListFragment, ProductListBinding or the view model. A project-wide build will show whether anything else needs the same treatment. I also want to check that the container view on the binding is really the empty-state view, so that the visibility toggling keeps its meaning.

A test should emit an empty list and check that productList is GONE and container is VISIBLE. It should then emit a non-empty one and check the reverse, with the adapter attached and the fragment's list refilled. It should emit a count and then a product list, and assert that TOTAL_FOUND_ITEM_COUNT carries that count. It should also assert that FILTERS, SORTING_OPTIONS and LAST_SUCCESSFUL_REQUEST come from the view model, and that COMING_FROM_CAMPAIGN is true. Finally, it should confirm that a null count still throws.